Several fragment-handling methods in RemoteAddCallback use a meaningless local name, f1, for the fragment they build or remove: removeFragment, showUpdateFirmware, and the remote-count-limit dialog's neutral button handler. The name says nothing about the value and makes the code harder to read and review. These should be renamed to something descriptive. This is part of a wider readability cleanup in the app, and behaviour must not change at all.

Today removeFragment takes a parameter called f1, removes it in a transaction, and commits in one of two ways depending on isActivityResumed. showUpdateFirmware builds an UpdateFirmwareFragment as f1, sets an "isProvisionRequired" bundle only when updateAvailableOnly is false, and passes it to replaceFragment with UpdateFirmwareFragment.TAG. The dialog's neutral button dismisses mRemoteCountLimitDialog and adds a LoginSelectorFragment, again as f1, without adding it to the back stack. The name carries no meaning, so every use has to be traced back to find out what it holds. I'll use "fragment" in all three places. It is plain, matches the Fragment type, and a more type-specific name like updateFirmwareFragment isn't needed in methods this short. Renaming the removeFragment parameter is safe because it is an @Override and Java doesn't bind callers by parameter name.

This is a pure rename. I'm deliberately not touching the oddities the comments point out: the stored flag in showUpdateFirmware can only ever be false, and the commit choice depends on whether the activity is resumed. Fixing either would change behaviour and belongs in its own change. I do need to make sure each scope has no other local already called fragment. The other files in this cleanup apply the same kind of renames, so they should stay consistent. No new test is needed. Compiling plus the existing fragment-flow tests, if there are any, should confirm nothing moved.